Alignment values in this page/banner renderer, and in several other Compose screens, are written as opaque field references such as f0.b_2.e, f0.b_2.L and f0.b_2.R. A reader cannot tell where the banner video or the button box is placed without tracing these fields. The wanted result is that every alignment in the layout code reads as the named Compose alignment it stands for, such as top-start, top-center or bottom-center. Layout behaviour must not change, and the code should become reviewable and safe to edit.

In PageContentLambda's banner case, the outer box measure policy is built from B.u_2.e(topStart, false). topStart is read from f0.b_2.e, and the same value is reused later for buttonBoxPolicy. The video modifier is aligned inside boxScope with f0.b_2.L and then given an aspect ratio of 1.29. The half-width button box is aligned with f0.b_2.R and gets 39 of bottom padding. The code itself tells me what these fields mean. A box policy's default content alignment is TopStart. A banner video with a bottom-aligned button under it suggests L is TopCenter and R is BottomCenter. Other screens changing at the same time map e→TopStart, L→TopCenter, R→BottomCenter, O→Center, M→TopEnd, W→Start and X→CenterHorizontally, so my reading agrees with theirs.

I will replace each field read with the public Alignment constant and import androidx.compose.ui.Alignment. I could instead give f0.b_2's fields descriptive names, but that would keep a private alias alive for something Compose already names publicly. Using Alignment directly matches how the sibling files read. I am leaving the other unclear helpers alone, such as B.u_2.e, boxScope.a and the a_2 padding call, because they are outside this task.

The main risk is a wrong mapping, which would move the video or the button without any error. I will check each f0.b_2 field against the Alignment value it actually holds before I swap it. A screenshot test of the banner page should show the video centered at the top at full width, and the button centered at the bottom at half width, offset upward by its padding, with no difference before and after.